Setting a track as a ringtone, notification sound or alarm from the row menu works today for bundled assets and local files only. A downloadable track fails, because the service tries to open its web address as a file path and reports an error. Users should be able to set any row, including a download, as a sound. If the track is already in the download cache, that copy should be used. Otherwise the service should fetch it from its address. When neither source works, the existing error broadcast should still be sent.

Today SetRingtoneService opens the source stream in one of two ways. If the item is a local asset, it opens it from the assets under the playlist folder. Anything else goes to a FileInputStream on item.uri. A downloadable item's uri is a web address, so that constructor throws. The service then falls into its failure path and broadcasts ERROR instead of RINGTONE_SET. The copy, the media store insert and the default-sound step after that never run. Those later steps are source-agnostic, so the only thing to fix is where the input stream comes from.

I'll add a branch between the two existing ones, keyed on item.isDownloadable(). The download cache already knows where a given address lands: AudioCacheMap.generatePath(uri). So I check that file first and read from it when it exists. That avoids a network round trip and matches what the user already has on the device. Otherwise I open new URL(item.uri).openStream(). AudioCacheMap probably depends on CachePreferences being set up, and the service may start in a process where nothing has called init yet, so I call CachePreferences.init(this) first. I won't try to reuse the player's download machinery. The service only needs a one-shot InputStream, and a plain URL stream is enough. I also won't populate the cache from here, because a ringtone copy is a side effect and shouldn't change the cache's contents.

Edge cases. A cache file that exists but is partial would be copied as is. I accept that, since the cache presumably only keeps finished files, though that is worth a check. If the address is unreachable, openStream throws IOException. That should reach the same catch that already broadcasts ERROR, which I want to confirm by reading the service's error handling. I'll also update the class comment to say that downloads are a source too.

For the test, I'll extend SetRingtoneTest rather than add a new class. It will start a small HttpServer on the loopback address and install a ProxySelector that sends every request to that server. The row's address, under a reserved invalid host, then gets answered locally without real network access. Choosing row 2's notification entry should give RINGTONE_SET, and the copied applause.mp3 should hold the served bytes. The default notification URI should point at the first media store entry.

Next, I'll write different bytes to the path generatePath gives for that address and run the same start intent again. The copy should now hold the cached bytes, which proves the cache wins over the network. Finally, I'll delete the cache file and stop the server, and the run should yield ERROR. The finally block must stop the server and restore the old ProxySelector so other tests aren't affected.